The clipboard screen's shared composable holder declares its fields and getters with short, opaque type names: p_2, q_2, k_2, w_2 and H_2. Calls also go through helpers such as d0.c_2.c. Nobody can tell from the code that these are Compose lambdas taking a composer and change flags, some with a row-scope receiver. The same holds for the comments that mention n_2.U. Related files for this screen and the registration screen are getting readable names. This holder should use the real Kotlin and Compose types and functions too. Its behaviour, keys and public shape must stay exactly as they are.

ManageClipboardComposables is a singleton holding seven static fields. Each wraps a stateless lambda singleton once, at class load, with the helper d0.c_2.c. That helper gets an int key, a false flag and the lambda instance. Five fields are typed p_2<k_2, Integer, w_2>: the select-all, delete-selected and delete-all labels, plus textLabelContent6 and textLabelContent7. Two are typed q_2<H_2, k_2, Integer, w_2>: the confirm and cancel text-button contents. Each field has a public getter. The doc comments tie each key to the value the lambda passes to n_2.U and describe the three-argument lambdas as taking an H_2 receiver.

The problem is legibility only. The lambda classes this holder wraps are being moved to real names. ConfirmButtonContent and CancelButtonContent now extend Lambda and implement Function3. They override invoke, cast to RowScope and Composer, return Unit.INSTANCE, and call ComposerKt.traceEventStart. Given that, the mapping for this file is clear: p_2 is Function2, q_2 is Function3, k_2 is Composer, w_2 is Unit and H_2 is RowScope. The wrapping helper is ComposableLambdaKt.composableLambdaInstance, and n_2.U is traceEventStart. RegistrationComposables is being rewritten the same way, so I keep this file consistent with it.

I considered a few ways to do it. I could keep the old names and add comments explaining them, but that leaves the mismatch with the sibling files. I could also turn the fields into Kotlin-style lambdas or drop the double casts. I'm not doing that: the raw cast through Function2 or Function3 is how the returned composable lambda gets narrowed to the generic type, and changing it goes beyond a rename. So every initializer keeps its shape. The key, the false flag and the singleton instance all stay the same. Only the helper's fully qualified name and the generic types change. I qualify composableLambdaInstance in full rather than importing it, matching how registration does it.

The keys are the real hazard. Each one (1234880805, -1777332224, -1137358706, 401659475, -521507951, 172213292, 1858113227) must still equal the key its lambda passes to traceEventStart. The cancel lambda still uses -521507951, and the confirm lambda's comment still names 401659475, so I must not touch any number. The two RowScope fields must stay Function3, and the label fields must stay Function2. A mismatch would fail at the cast or at invoke, since arity matters. Comments get updated to say traceEventStart and RowScope, so they stop pointing at names that no longer exist.

Other places still need a look. The label lambdas SelectAllLabelContent, DeleteSelectedLabelContent, DeleteAllLabelContent, TextLabelContent6 and TextLabelContent7 probably need the same move to Lambda and Function2. Otherwise the casts here would disagree with what they implement. Callers of the getters in the clipboard activity probably use the old type names and will need new imports. I'd search for any leftover references to p_2, q_2, k_2, w_2, H_2 or d0.c_2 in this package.

For tests, I'd check that each getter returns a non-null value of the right function type. I'd also check that invoking the Function3 values with a RowScope, a Composer and an int runs without a cast failure. A test that records traceEventStart keys while composing the clipboard screen would show that each key still matches the value in this holder. A UI check that the select-all, delete and confirm or cancel labels still render confirms that behaviour didn't change.